The image loader has small readability problems. Some temporary variables exist only to be returned on the next line. The parameter of preLoadNextImage is called imgPaths, but it takes a single URL. These make the loading path harder to follow. I want the code tidied with no change in behaviour.

In AsyncImageLoader, the doInBackground of the anonymous AsyncTask stores the result of impl.getBitmapFromUrl(imageUrl, true, show_width, show_height) in a local bitmap and then returns it. The local adds nothing, so I return the call's result directly. preLoadNextImage(String imgPaths) takes a plural name that suggests a list of paths. It passes the value straight to downloadImage as a URL, so I rename it to imageUrl to match the rest of the class. The comment about a null callback keeping only the caching side effects stays as it is.

The same tidy-up goes through LoaderImpl. There I inline a returned decodeStream result, rename the unclear gb threshold in calculateInSampleSize to maxCount, and collapse a null-then-assign FileInputStream declaration. None of this changes logic, so existing loading and preloading behaviour should simply stay the same. A test only needs to confirm that preloading a URL still caches it and that decoding still yields the same sample size.